The timetop 4x1 clock widget combines the CLEAR_TASK and NEW_TASK intent flags by adding them arithmetically. A comment is needed to explain why that works. The combination should be written as a bitwise combination so it reads clearly and cannot silently break. The same cleanup applies to the sibling 4x1 widget, so both widgets express their launch flags the same way.

Today the timetop widget builds two intents for DialogActivity: the regular onDialog one and the legacy onDialogLegacy one. Both call addFlags with FLAG_ACTIVITY_CLEAR_TASK + FLAG_ACTIVITY_NEW_TASK. Adding the two happens to give the right value because each flag is a distinct single bit. That is why the first call site carries a comment justifying the sum. The arithmetic is still the wrong idiom. If the same flag were ever added twice, or a multi-bit constant were mixed in, the sum would carry into another bit and set an unintended flag. Using the bitwise OR makes the intent obvious and needs no defence, so I'm switching both call sites to it. The comment then only needs to keep the useful part, that CLEAR_TASK only takes effect together with NEW_TASK.

The behaviour stays identical because the resulting integer is the same. The redundant consecutive setAction calls and the PendingIntent flags are outside this cleanup, so I'm leaving them alone. The sibling NewAppWidget4x1 has the same pattern in both its regular and legacy branches and gets the same edit, keeping its NEW_TASK rationale in the comment. A test would only need to check that the intent's flags contain both CLEAR_TASK and NEW_TASK, and that nothing else changes.